Pull-to-refresh modes are set and compared using bare integers. For example, `setMode(3)` is used for both directions, and `getCurrentMode() == 2` is used for pull-up. That makes the activities and their refresh listeners hard to read and easy to get wrong. Callers should refer to the modes by meaningful names.

In StarInfosActivity the refresh view gets `setMode(3)`, and the onRefresh listeners check `getCurrentMode() == 2` to decide whether to call the page's `viewmore()` script or reload the whole page. The numbers are probably the mode values that PullToRefreshBase uses internally, but nothing at the call site says that 3 means both directions or that 2 means pull-up. The comments in the listeners even have to explain "mode 2" in words.

I'll replace the literals with named constants referenced through PullToRefreshBase: MODE_BOTH for the activity and MODE_PULL_UP for the listener checks. Only StarInfosActivity then needs the import, since the listener files already import PullToRefreshBase. I'm keeping the values identical rather than reworking the API into an enum, so that setMode and getCurrentMode keep their int signatures and behaviour does not change. I should grep for other bare-number setMode or getCurrentMode uses in other activities. A test should confirm that pull-up still calls `viewmore()` and ends the refresh, and that pull-down still reloads the page.